The provider lambda that RewardsFragment uses to reach its activity-scoped view models is still written against unclear short type and method names. Those names do not line up with the standard AndroidX fragment and Kotlin function types that the fragment and view model now use. It should be written in terms of the activity's view model store and default view model provider factory, so the rewards screen builds and resolves its shared view models.

Today FragmentLambda extends u2.j_2, implements t2.a_2 and exposes its value through a(). Kind 0 returns L().e(), kind 1 returns L().d(), and kind 2 returns L().c() typed as androidx.lifecycle.e0_2. Kind 2 also passes that value through u2.i.d with the "requireActivity().defaultViewModelProviderFactory" message before returning it. Any other kind returns the fragment. RewardsFragment now extends androidx Fragment and imports ViewModelLazy, so it needs an ordinary Function0 whose invoke() hands back real lifecycle objects. I am making the class a kotlin.jvm.internal.Lambda implementing Function0. Kind 0 will return requireActivity().getViewModelStore(), and kinds 1 and 2 will return requireActivity().getDefaultViewModelProviderFactory(). The Javadoc gets updated to match.

Kind 1 changes meaning from the unclear d() to the factory. I still need to check how RewardsFragment builds each FragmentLambda and which producer slot of ViewModelLazy kind 1 fills, so the returned type matches what that slot expects. Kind 2 keeps its null check with the same message and is now typed as ViewModelProvider.Factory. A test should check that kind 0 returns the activity's store, that kinds 1 and 2 return its default factory, and that any other kind returns the fragment.